The trip-log DAO and everything that reaches it are still called "DraraRex": the implementation class, the database accessor, the volatile field behind it, the AppEnvironment field and constructor argument, and the local variables in the schema check. The entity is TripLog and the table is trip_log, so the name misleads anyone reading the code or the null-check messages. I want the DAO, its accessor on the speed-limit database and every caller to use trip-log naming. Behaviour, the table name and the schema must stay the same.

Today SpeedLimitDatabase_Impl holds a volatile DraraRexDaoImpl field and exposes it through draraRexDao(). That accessor does double-checked lazy initialisation: it returns the field if it is set, and otherwise synchronizes on the database, creates the DAO if it is still null, and returns it. The schema validator in g() builds the expected trip_log layout into maps and sets named _columnsDraraRex, _infoDraraRex and so on. It has eight columns, with start_timestamp at primary-key position 1, and it compares that layout with the table on disk. None of this logic is wrong. The problem is naming: the DAO writes and reads TripLog entities in the trip_log table, yet every name along the path says DraraRex. That name does not describe what the class stores.

The name is not confined to this file. The abstract method on SpeedLimitDatabase carries it, and that method's doc comment mentions it. AppEnvironment stores the DAO in a field of that name and checks its constructor argument under the label "draraRexDao". The dependency definition that resolves the DAO calls the accessor. CoordinatesViewModel reads local.draraRexDao for getBetween and getAll. The small Kotlin helpers that clear or remove trip logs also go through it, and so does AppModulesTest. For this reason I plan a full rename across the project rather than a local tidy-up. I will rename the implementation class to TripLogDaoImpl, the field to tripLogDao and the accessor to tripLogDao(). The validator's locals get the TripLog suffix as well.

I considered keeping draraRexDao() and adding a tripLogDao() that forwards to it. The code argues against that. The accessor is abstract on SpeedLimitDatabase, so two names would mean two abstract methods, or a concrete alias on the base class. Readers would then meet both names indefinitely, which is exactly the confusion I want to remove. Every caller is in the same project, so a clean rename costs little. I am leaving SpeedLimitCache, the return type, as it is. Renaming the interface would touch more files and is a separate decision.

Several things must stay exactly as they are. The table name "trip_log", all eight column definitions, their types and their nullability and key flags do not change. Nothing the validator compares against the disk changes either, so existing databases still pass and no migration is needed. The double-checked locking keeps its shape and still creates one DAO per database instance. The mismatch message still begins "trip_log(com.zalsavo.speedlimit.data.model.DraraRex)". That string is separate from the identifiers, and whether it should say TripLog probably needs its own look. The Kotlin package app.drararex and the import alias `TripLog as DraraRex` are also worth checking later, but they do not block this rename.

The removal helper is odd. It is documented as deleting by start time, yet it calls insertSuspend. I am only renaming the function and its parameter here. What that call actually does still needs a separate look, and I will not change its behaviour in this pass.

For tests, AppModulesTest should keep asserting that the database's tripLogDao() and environment.tripLogDao are the same instance. That assertion pins both the rename and the single-instance guarantee of the lazy accessor. A direct check that two calls to tripLogDao() return the identical object would also be worth having. An instrumented open of an existing database would confirm that validation of the trip_log table still passes. Beyond that, the build compiling cleanly is the main proof, because any caller I miss will fail to compile against the new abstract method name.